During a sleep session, the wake-up and alarm sounds do not behave as the scene choices suggest. If the user has picked no alarm or wake scene, or has picked the "shuffle" entry in the picker, nothing plays at wake-up or at the alarm. The alarm can end up silent. These cases should play a random scene of the matching kind: a wake-up scene at the pre-wake and wake phases, an alarm scene at the alarm. An explicitly chosen scene should still play exactly as before.

Today `play(sceneId, fadeMillis)` in the sleep service stops the current player and returns at once when the id is null. Otherwise it looks the scene up by id with `userDao.getScene` on a background thread and posts playback to the handler. The picker's shuffle entry has an empty id, so `getScene("")` probably returns nothing and the post bails out on `scene == null`. A null id plays nothing at all. The result is the same either way: no wake sound and no alarm sound.

I'll give `play` an optional `shuffleType` and call it with "wakeup" from PREWAKE and WAKE and with "alarm" from ALARM. The start sound call is left alone. A null or empty chosen id falls back to the type. When the resolved id equals the type, I look it up with `dao.findScene`, which the focus service now uses for its "break" type. An explicit id keeps using `getScene`. Because `playingSceneId` becomes the type string, the WAKE guard against `config.soundSceneId` and the stale-post check still compare consistently. Without a shuffle type, a null or empty id still returns early. I need to confirm that `findScene` really picks a random scene of a type in the DAO.

The sleep test should run through the phases. It should check that the default sleep sound plays at START, that the wake scene plays at PREWAKE, and that with no alarm scene chosen an alarm-type scene plays at ALARM. It reads the player's media source to do this.